Reading a boolean or long preference can crash with a NullPointerException when the storage behind it cannot be locked or opened. In that case the read should return the caller's default value, the same way a missing key does, so callers keep working.

Right now getBoolean and getLong create an AtomicReference, hand it to runTransaction through the s8 and s7 helpers, and then return res.get(). The return types are primitive, so the boxed Boolean or Long is auto-unboxed. If the transaction never sets the reference, for example because the storage lock cannot be taken, res.get() is null and unboxing throws. I'm not sure what s8 and s7 do internally, so the fix belongs at the return. There I fall back to defValue or defaultValue when the reference is empty. I could instead rework runTransaction to always fill the reference, but that spreads the change across shared code, and every caller that reads into a holder would still need the same guard.

These are the only two getters I'm touching here. Any other getter in this class that unboxes a reference filled the same way probably has the same flaw and still needs a look. The test should make locking fail. With a blank lock file name, the "lock file" is the files folder itself, which no stream can open. The test then asserts that getBoolean with a default of true returns true and getLong with a default of 7 returns 7. Afterwards it restores fresh preferences so the other tests are unaffected.